The generated message accessors, such as AfeSampleExtData, ImuSampleData, AfeSampleMessage and CameraExposureMessage, pass the bare number 65535 as the subfield argument in every getter and setter. Nothing tells a reader that this number means "the main field, not a subfield", and a mistyped value would compile without complaint. The accessors should say what they mean through one shared, named value in place of the literal, while every field still reads and writes exactly as it does now. This keeps the message classes readable and stops them from drifting apart.

Today every accessor in AfeSampleExtData hands the literal 65535 to the base Mesg helpers as the last argument. That covers setFieldValue, getFieldFloatValue, getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldIntegerValues and getNumFieldValues. The argument picks which subfield to use, and 65535 is the sentinel for the main field. The single-value fields (timestamp_32k, timestamp_ms, temp, checksum, pad) use index 0. The array fields afe and excitation take a caller-supplied index, or use the plural and count helpers. Nothing is wrong at runtime. The problem is that the sentinel's meaning is implicit and the number is repeated dozens of times.

The fix is to refer to the sentinel by name: SUBFIELD_INDEX_MAIN_FIELD. Before I rely on it, I need to confirm it is declared where these subclasses can use it without qualification, probably as an inherited static on Mesg. I also need to confirm it holds exactly 65535, with a type that passes to the same int parameter the literal fills now. If it has any other value, every accessor would quietly start resolving a different subfield. So this check matters more than anything else in the change.

I considered two other approaches. Adding overloads to Mesg that leave out the subfield argument would shrink the call sites, but it widens the base API and mixes a behavioural choice into what should be a readability cleanup. Declaring a private constant in each message class would also remove the magic number, but every generated class would carry its own copy, and those copies could diverge. One shared name, used identically everywhere, keeps the call shapes the same and makes a later search for main-field access trivial.

The change can't stop at this file. ImuSampleData, AfeSampleMessage and CameraExposureMessage use the same literal in the same positions, and probably other message classes do too, so I'll sweep them all in one pass. Comments need the same care. The ImuSampleData doc comment says every accessor passes "the same constant 65535", so it has to name the constant instead, or it will contradict the code. Whatever produces these classes probably emits the literal as well and needs a look, so the next regeneration doesn't bring 65535 back.

On edge cases, I only want to replace the subfield argument. The index arguments, both the fixed 0 and the caller's index, stay as they are. In AfeSampleMessage the field numbers are also bare literals (0, 1, 2, 251, 252), and in CameraExposureMessage there are 253, 0, 1 and 2. Those must not be touched in a blind replace, since 65535 is the only value being renamed. CameraExposureMessage.setTimestamp still calls timestamp.getTimestamp() first, so its null behaviour is unchanged.

A test should show the change is purely cosmetic. For AfeSampleExtData, set timestamp32k, timestampMs, temp, checksum and pad, plus a few afe and excitation entries at different indices. Read them back and check the values, getAfes and getExcitations arrays, and getAfeCount and getExcitationCount. The same round trip on ImuSampleData's accel, gyro and mag arrays would cover the other array helpers. One small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would pin down the mapping the whole change depends on. Encoding and decoding a message and comparing bytes before and after would be a good extra check.